The App class has two small readability issues. The X5 pre-init callback's boolean parameter is called `arg0`, which says nothing about its meaning. The notification log also applies `!!` to `uMessage` right after a null check. Make both clearer without changing what happens at runtime.

In the QbSdk.PreInitCallback set up after commonInit(), onViewInitFinished takes a parameter named arg0 and logs it. The flag probably tells whether the X5 core loaded or the system WebView was used instead, so I'm renaming it to isX5Core and using that name in the log. Overriding Kotlin functions can rename parameters without breaking anything; at most the compiler may warn about the name differing from the supertype. The log message changes only in the name used in code, not in its text.

In the notification handler, the Log.i call runs inside `if (uMessage != null)` but still writes uMessage!!.raw. The next lines already use uMessage.title without `!!`, so smart-cast probably applies to uMessage here and the `!!` does nothing. I'm dropping it. No other files change, and nothing new needs a test beyond confirming the project still compiles.